The remote-park screen now opens on the check screen, whose pre-check sends a first run to the tutorial. The end-to-end test for choosing and connecting a registered car starts from a fresh install, so it never reaches the connect selection screen. That test should start as a returning user who has already seen the tutorial.

In theRegisteredCarIsChosenAndConnected, the test stores CAR through deviceInfoDao().insertDeviceInfo, builds MainActivity, and waits until ConnectSelectFragment is current with a non-null deviceList. Once the check screen is the graph's start, the pre-check probably routes on the first-launch flag before it looks at registered cars. With no saved setting, it goes to TutorialFirstFlowFragment, and the wait for ConnectSelectFragment cannot succeed. The fix is to put the app into the tutorial-seen state before the activity starts.

I don't want to copy the settings upsert and the wait for the database into this test. CheckFragmentTest already needs the same step for its no-car case, and its helper tutorialSeen() is already public and static, so I'll call it here, right after the car is inserted and before the activity is built. Then there is one place that knows how the tutorial records being seen. The helper blocks until the row is readable, so the pre-check should not race it. The test then pins down the registered-car route: the tutorial has been seen and a car is stored, so the app lands on the connect selection screen.